Registration drops the email address the user types: the account is created with an empty email, so later screens have none to fill in. Also, when the SMS code arrives and fills the OTP field, verification can run twice. Both the email and a single verification are wanted.

In the registration call, `apiInterface.register` receives a hard-coded empty string where the email belongs, even though the screen has `etEmail`. The fix is to pass `etEmail.getText().toString()`. I leave it untrimmed, unlike the mobile number, to keep the change small. An empty field still sends an empty string as before. Users who already registered will have no stored email, so `FormActivity.onStart` must stop calling `trim()` on a possibly null `getEmailId()` and fall back to an empty string.

For the SMS path, the current code calls `etOtp.setText(otp)` before clearing `otpVerifiyCall`. Probably a text listener on `etOtp` checks that flag and starts its own verification, so the programmatic fill plus the explicit `verifyOtp(otp)` call verifies twice. I'm clearing the flag before setting the text rather than removing the listener, which manual typing still needs. `LoginActivity` has the same ordering and gets the same fix. Tests should check that the typed email reaches the register request, and that an auto-filled OTP causes exactly one verify request.